When a user taps agree on the agreement screen, the app uploads a screenshot of the agreement to the agree-log endpoint over plain HTTP. The upload should go over HTTPS instead, so the user's agreement record travels encrypted like the rest of the app's traffic.

Right now AgreementActivity captures the screen and compresses it as a PNG. It Base64-encodes the bytes and posts them as the "filedata" parameter through HttpUtil.post. The address is a hardcoded string literal that starts with "http://", and the response body is only logged. Nothing else selects the scheme, so the fix is to switch that literal to "https://" on the same host and path. I am not moving the URL into a shared constant or a base-URL setting here. That would be a wider refactor, and I would first need to check how other calls build their addresses.

I still need to check that the host serves this path over TLS. I also need to check whether HttpUtil or the network security config does anything scheme-specific. A failure should still surface as the IOException the code already catches.

The test should log in and tap btnAgree. It should then assert that the request captured for /api/v1/log/agree-log is a POST whose URL starts with https.